In SkySubtitleView, the subtitle layout params wrap the height value, LayoutParams.WRAP_CONTENT, in a redundant (int) cast. The constant is already an int, so the cast adds noise and makes the line harder to read. Clean it up so the code reads plainly, with no change in behaviour.

Right now the constructor sets the view to (int)(1920 / resolutionDiv) by (int)(1080 / resolutionDiv). It then builds subTitleParams with a width of (int)(1920/resolutionDiv) and a height of (int)(LayoutParams.WRAP_CONTENT). WRAP_CONTENT is an int constant, so casting it to int does nothing. It only looks as though a conversion is happening, and a reader may think the height is scaled the way the width is. The width cast is needed, because dividing by resolutionDiv probably gives a non-integer value. The height is a layout sentinel and should be passed as it is.

The fix is to pass LayoutParams.WRAP_CONTENT directly and leave the width expression and the ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules as they are. The value passed is the same, so nothing else needs to change and no new test is needed. An existing layout check that the subtitle height still wraps its content is enough.